Across the profile-editing screens, request parameter maps carry misleading names such as `pic`, `objectMap` and `stringStringMap`. In PerfectInfoHistoryActivity's save path, `pic` holds profile fields, not a picture. These names make the request-building code harder to read and review. They should say what each map holds, and behaviour must stay exactly the same.

In `saveEditInfo`, the map of profile fields comes from `UserInfoActivity.profileParams(userInfo)`. Then job, weight, height and education from the binding are put into it. After that it is passed to `ParamUtil.getCommonEncryptMap`, and the result goes to `submitInfo`. The map is named `pic`, which suggests an image, so a reader could think this call uploads something. I'm renaming it to `paramMap`. That name already appears for the same role in TakeVideoActivity, and PerfectInfoBaseActivity gets the same rename in this pass, so the screens read alike. I'm leaving `parms` alone here: it is the encrypted map, and renaming both names at once would widen the change without making the misleading part any clearer.

This is a pure local rename inside one method, so the keys, the values and the order of `put` calls all stay the same. The same goes for the call into `getCommonEncryptMap` and the request itself. The only risk is a missed reference, which the compiler would catch. No new test is needed. At most, an existing check that `submitInfo` receives the same key set should still pass.